When a song is posted to the player to play, the recently-played list sometimes records a different song from the one actually sent. The song that gets played should also be the one added to recents, so history matches what the user chose.

In MusicApi's event handler, when a SongListHolder arrives, the code builds the playing entry from the incoming songList (name, the playing list's cover, artist). It then calls recentList.addSong(playingList.getCurrentSong()). That records whatever playingList reports as current, and this can probably differ from the song that was just posted. The fix is to pass songList itself to recentList.addSong. That is the song the user asked for. Trying to keep playingList's current index in step would be more fragile than recording the object we already hold.

For the test in PlayingScreensTest, I start playback first, then post a SongListHolder for songs.get(2) on the EventBus and idle the looper. I assert that PlayerService.getVideoId() equals that song's youtube_id and that MusicApi.recentList.songs contains it. Using a song other than the first makes a stale current song show up as a failure.